Chrome zero-tap login fails at the callback step. The nonce used to check the returned authorization result is generated fresh rather than being the one sent with the request, so the nonce check can never match. Callback parsing should use the nonce from the original login request.

In ChromeZeroTapLoginActivity, when the callback URI arrives, the code calls NonceGenerator.generate() and passes that brand-new value to LoginActivity.parseAuthorizationResult together with the redirect URI. A nonce only works if the value checked on return is the same one that went out with the authorization request. A freshly generated one has no link to the request, so validation of the returned result will almost certainly fail, or at best be meaningless. The fix is to read the nonce that YJLoginManager holds, through getNonce(), the same way the redirect URI already comes from the manager. With that, the NonceGenerator import is no longer used and goes away.

I still need to check that the request path really stores its nonce in YJLoginManager before Chrome is opened. If getNonce() can return null, for example after the process is killed and restored, I need to see how parseAuthorizationResult handles that. A test should run a callback carrying the stored nonce and expect success, and run one carrying a different nonce and expect an AuthorizationException.